MainService builds cleanly but produces compiler and lint warnings that add noise to every build. There is a needless safe call on a handler that is never null. A local value in the notification builder is named like a constant and then copied into a second local. An explicit cast to Context is unnecessary. The warnings should go away without any change in behaviour, so that real warnings stand out.

In onDestroy the service calls mHandler?.removeCallbacks(mMainRunnable). On the very next line it calls mHandler.removeCallbacks(mDownloadRunnable) with no safe call. That second call only compiles if mHandler is non-null, so the `?.` on the first call is redundant. Kotlin flags that, and I drop it. In getNotification, the channel id comes from id.toString() and is stored in CHANNEL_ID. Upper-case naming is meant for constants, not locals. Inside the Android O branch it is then copied into channelId, and the NotificationCompat.Builder uses CHANNEL_ID. I name the local channelId once at the top and use it in both places, so the NotificationChannel and the builder still get the same string and the channel ids stay "1000" and "1001". In the reminder check, `this@MainService as Context` is a cast that always succeeds, because a Service is already a Context. I keep the qualified `this@MainService`, since the call sits inside a lambda or inner scope, and drop only the cast.

None of this changes runtime behaviour, so nothing new needs testing beyond a build showing that these warnings are gone. Existing checks should still show that the player and reminder notifications each post on their own channel. Once the cast is removed, the Context import may be unused and should be checked. Other files in this cleanup probably get the same kind of edits.